The Helium C2S rewarded-video adapter is hard to read. Callback parameters on the fullscreen listener are named s, s1 and map, so nobody can tell at a glance which value is the placement name, the load id or the winning bid info. The local list in reportChildBidRequest is called dtbPlatVirIds even though it holds the AdMob virtual ids. There is also a throwaway local for the ad id string. I want the names to match what the values are, with no change in behavior, so future changes to bid parsing and reporting are less error-prone.

Today startRequestAd resets isLoad to false and then copies adPlatConfig.adIdVals into a final local, adConfigInfos. It splits that local on commas and returns false when fewer than three entries come back. The local is used only for that split. I can split adPlatConfig.adIdVals directly and behavior stays the same. The comment about split dropping trailing empties, so that "a,b," gives two entries and is rejected, still holds word for word. If adIdVals were null, both forms would throw at the same point, so nothing shifts there either.

The real readability problem is in the anonymous HeliumFullscreenAdListener passed to new HeliumRewardedAd. In onAdCached, the parameters are s, s1 and map, and the body reads "price", "auction-id" and "partner_id" out of map. The names I want are placementName, loadId and winningBidInfo. Those match what the log line already calls the first argument, and what the later log about the winning bid implies about the map. The other callbacks take the same placement string as s: onAdClicked, onAdClosed, onAdImpressionRecorded, onAdRewarded and onAdShown. I'll rename it to placementName in each one for consistency, including the two that don't use it.

In reportChildBidRequest, the local is assigned from adPlatConfig.admobPlatVirIds but is named dtbPlatVirIds. That name suggests a different network and invites someone to "fix" the wrong field. I'll call it admobPlatVirIds, matching its source. The loop still sends one reportBidPriceRequest per entry with 73 and ADPLAT_C2S_ID, and sends nothing when the list is null or empty.

I'm choosing renames over deeper restructuring on purpose. The price, ecpm and partner parsing could be pulled into a helper, but that would mix a behavior-sensitive edit into a cosmetic pass. The comment that the partner must be resolved before setBidPlatformId and getParentId or getSubPlat shows that ordering matters there. So I'll keep every statement in place and only change identifiers. Renaming a lambda or override parameter can't affect callers, because Java matches overrides by type, not by name. The @NonNull and @Nullable annotations also stay exactly as they are. One thing I do need to check is that no inner reference to s or map in the parts of onAdCached I'm not editing gets left behind. The compiler will catch a stale name, which is reassuring.

The same cleanup fits elsewhere and is going in alongside. The AppLovin banner adapter has the same single-use adConfigInfos local. The Moloco S2S interstitial adapter declares its CountDownLatch on one line and assigns it on the next, and it keeps a rawNurl that is copied straight into nurl. Those get the same treatment, so this file isn't an outlier.

Since nothing observable changes, a test should pin the existing behavior. With "a,b," as adIdVals, startRequestAd returns false. onAdCached with a winning bid price of "2500" yields an ecpm of 2.5, the auction-id becomes the creative id, and a missing partner_id becomes an empty string. reportChildBidRequest issues exactly one report per AdMob VirIds entry and none for a null or empty list. If these pass before and after the renames, the change is behavior-neutral.